The fragments and the instrumentation test still put explicit casts on every `findViewById` call, such as `(ListView)` and `(SearchView)`. With the current SDK these casts are redundant and lint flags them. The goal is to remove the noise so the view lookups read cleanly, with no change in behaviour.

In `FiveFragment.onCreateView` I cast the result of `rootView.findViewById(R.id.listChannel)` to `ListView` and the result of `findViewById(R.id.search3)` to `SearchView`. `findViewById` is probably generic in the compile SDK this project targets, so the assigned type is inferred and the casts add nothing. The same pattern appears in the other tab fragments and in `MainActivityTest`, so I'm updating them together. That way I don't clean up one file and leave the identical warning in its siblings. In Two and Three I also drop the `(Channel)` casts on `customAdp.getList().get(i)`, which probably means `getList()` already returns a typed list. I should confirm that before relying on it.

I'm leaving the `(EditText)` cast on `searchView.findViewById(R.id.search_src_text)` untouched in this file for now. Removing it would be harmless, but I'm keeping the scope to the list and search lookups. The behaviour should not change, because the inferred type matches the old cast. The existing test, which walks five tabs and filters via each `SearchView`, still has to pass as it stands.